On the home map, double-tapping a culvert that already has a record in the route panel opens its basic-info screen. Tapping the button there to open the record's form should close the info screen and show the culvert's form, with its saved values, in its place. Today that path does not reliably work. The form may never appear, or the back stack may be left wrong. After the user confirms or closes the form, the form container can stay on screen instead of returning them to the route panel. Users need to be able to edit recorded culverts this way.

The route form is opened by `RouteFormLauncher`. It builds the `PFormsPresenter` inside a coroutine on `self.viewLifecycleOwner.lifecycleScope`, where `self` is the fragment that asked for the form. When the caller is the basic-info screen (`FormInfo1Presenter`), that screen closes right after asking. Its view is then destroyed, and the coroutine is probably cancelled before `buildForms1Presenter` returns, so no form is shown. The fix is to launch on home's `presenter.viewLifecycleOwner` instead, because that scope lives as long as the container the form is going into.

The second problem is how the form is placed. With `isNewCreate == true` the launcher uses `startFragmentAndDestroyCurrent`, which replaces the current fragment. But the info screen's own close pops its back-stack entry. If the form has taken over that entry, the pop removes the form. I could try to order the close and the replace, but that depends on timing between a coroutine and a fragment transaction. It is simpler to always push with `startFragment`. The info screen's pop then removes only the info screen, and the form stays as the single child. That means ignoring `isNewCreate` here, and I will say so in the launcher's comment so nobody restores the branch.

Closing the form also needs a look. `RouteFormPopCallback` and `RouteFormUploadCallback` close the form only with `childFragmentManager.popBackStack()`. They never hide `fragment_content`, which the launcher showed through `showFragment(true)`. When the form was stacked on the route panel the old way, this may not have been noticed. Now the form is the only child, so popping it leaves an empty, visible container over the map. Both callbacks should run the pop inside `viewDelegate.hideFragment { … }` so the container hides first. Pop and upload behave the same either way: the task is still queued or paused depending on `isAutoUpload`, and the state still returns to `Map`.

For the test, the existing culvert test already contains the setup I need. It loads the server's routes for `prj2`, opens a synced home, finds the culvert's row and double-clicks it. It also finds the form field by title and types into its `EditText` after focusing it. I will move these into a `doubleTapCulvert()` helper and a `PFormsPresenter.type(title, value)` extension so both tests share them. The new test saves a `FormData` for design `s-4` before the double-tap, so home shows the info screen rather than a new form. It waits for `FormInfo1Presenter` to be resumed and taps `formElementButton`.

The test should check that the child fragments are exactly the form, and that the form carries the saved record's `udid`. It should check that the saved number `HD007` is rendered and that typing "1.5" into 孔径(m) and confirming hides `fragmentContent`. It should check that a form value "1.5" is stored for that record, and that the route list's bottom sheet ends at `STATE_COLLAPSED`, which is where the user started.

Test isolation is the edge case. The first test saves a record for `s-4` when the chainage is typed. If that record survives, a later run of the first test would find a recorded culvert and get the info screen instead of a fresh form. So both tests must delete by design id `s-4` in addition to removing `prj2`'s routes. I will update the comment explaining why the other tests don't see routes.